The post details content list builder assembles its own copy of the screen's rows: header, comments, pagination spinner, related posts and footer spacer. That copy can drift from what the real screen shows, and it already differs in one place: the footer check reads uiState while every other check reads withState. The builder should render exactly the same rows, in the same order and under the same conditions, as the post details screen's list. Then the two cannot diverge, and a later change to the list applies in both places.

Right now `invoke` calls `headerContent` and `commentContent` on the lazy column. It then adds `paginationProgressIndicator` only when `withState.isPaginatedContentLoading` is true and `withState.areCommentsEmpty` is false. After that it calls `addRelatedPostsList` with five fields from `withState` plus `onIntent`. Last, it adds a 48 dp `Spacer` under the fixed key "itemFooterSpacer", but only when `uiState.relatedPostsUiState.relatedPosts` is empty. The screen's own list probably builds the same sequence, so this block is a hand-maintained duplicate, and the mixed uiState/withState read is the sort of slip a duplicate picks up.

I'll have the builder delegate to one shared `LazyListScope` extension, `postDetailsListContent`, passing `uiState`, `onIntent`, `paginationOffsetTrigger`, `composeEvent` and `withState`. The builder keeps no row logic of its own. Its local imports for `Spacer`, `padding`, `fillMaxWidth`, `Modifier`, `dp` and `paginationProgressIndicator` become unused and should go. I prefer this to patching the footer condition in place, because an in-place fix would leave two copies that can drift again. The screen side probably has to call the same extension, and that still needs a look.

Edge cases to keep in mind: the spinner must stay hidden when the comment list is empty, even while a page is loading. The footer spacer should keep its stable key so its item identity does not change across recompositions. I also need to check which state object the shared footer check reads; if uiState and withState can disagree about related posts, the rendered output could change. A test should build the list for loading-with-comments, loading-without-comments, and with and without related posts. It should assert that the items and keys match the screen's list in each case.